Several date helpers return wrong results or crash. The "start of today" value is always midnight in UTC+8, whatever the device's time zone. Even in UTC+8 it lands on the previous day during the last eight hours of each UTC day. The today/yesterday label compares only the day of the month, so a date from another month with the same day number is shown as "today". The string comparison helpers and the server date formatter crash on input that cannot be parsed. Each helper should return the correct answer or fail quietly.

`getTodayZero` takes the epoch milliseconds modulo one day, which is the time since the last UTC midnight. It subtracts that, then a further eight hours. The result is 16:00 UTC of the previous UTC day, which is midnight on a UTC+8 clock. The device zone is never consulted, so any user outside UTC+8 gets the wrong boundary. Even inside UTC+8 it is off: from 16:00 to 24:00 UTC the local date has already moved forward, but the UTC remainder has not, so the value is a full day early. I want to shift the instant by the device offset before taking the remainder. Then the remainder is the time since local midnight, and subtracting it gives local midnight directly. I use the default `TimeZone` offset at the current instant rather than a raw offset, so daylight saving in effect now is included. On a day with a DST change, the offset at midnight can differ from the offset now by the DST step, so the result may be off by that amount on that one day. I accept that. Building the value through `Calendar` would also work, but the remainder approach keeps the method's shape and its existing explanation.

The label method formats the current time and reads characters 8 to 10 as today's day number. It subtracts the parsed day `n` and switches on the difference. Month and year are ignored, so the same day number one month earlier returns "today", and a small positive difference across months gives "yesterday" wrongly. The method has the month in `m` but not the year. I can therefore compare the current month (characters 5 to 7) with `m` and force the difference to -1 when they differ. That falls through to the MM-dd output, as a negative difference already did. This only works if callers pass `m` as a zero-padded two-digit string. I still need to check the call sites, because "3" would never equal "03". The same month in a different year would still match, and without a year I cannot fix that here.

The comparison helpers (the month, day and full-date variants) each parse two strings inside a try block. On `ParseException` they print the trace and carry on to `dt1.getTime()`. That probably throws a NullPointerException, since the dates are probably still null at that point. Returning false from the catch block gives a defined answer that reads as "not bigger". That fits how callers probably use these checks, though I should confirm that none of them treats false as meaning "valid and ordered".

The server date formatter sets `serverDate` to null on a parse failure and then calls `calendar.setTime(serverDate)`, which throws. Returning an empty string from the catch block avoids the crash. Its call sites should be checked so an empty result displays acceptably.

Tests should fix the clock and default zone. For `getTodayZero` I'd check UTC, UTC+8 at 20:00 UTC, and a negative offset zone; each should return local 00:00 of the correct local date. For the label, a date in the previous month with today's day number should give MM-dd, while the same month gives today and yesterday. For the comparisons and the formatter, malformed input should return false and an empty string instead of throwing.